The snapshot store has the same backup logic written out twice. One copy runs when the snapshots file can't be decoded, and the other runs when stored snapshots are repaired before the file is overwritten. Both copy the file to a timestamped backup next to it. The duplication is a maintenance risk because the two copies can drift apart. The goal is a single shared backup behaviour with no change to what users see.

In the store's load path, the decode of the snapshots file runs inside runCatching. Its onFailure handler checks whether storageFile exists and, if so, copies it to "snapshots.backup-<millis>.json" in the same parent directory with overwrite enabled. A second, nearly identical block runs when harmonizeGroupSignalSettings changes any snapshot: it makes the same copy, wrapped in runCatching so that a failed copy doesn't stop persist(). The two blocks differ only in a comment. Nothing forces them to stay in sync, so a future change to the naming or error handling could easily land in only one of them.

I'll move the copy into one private helper that keeps its own runCatching and existence check. Both call sites then reduce to a single call, and persist() still runs after it in the repair branch. I'll reword the comment so it covers both uses rather than just repairs. The behaviour is meant to stay exactly as it is: no backup when the file is missing, copy errors swallowed, and millisecond timestamps that can collide and overwrite within the same millisecond. This mirrors extracting a shared read in the product library. A test should confirm that a corrupt file still yields an empty list plus a backup, and that a repair still produces a backup and then persists.